The ParikaramDetails screen leaks resources: the cursor used to load the list items is never closed, and the database stays open after the activity is destroyed. The share popup is also anchored to its own content view, not the view the user tapped. Resources should be released, and the popup should attach to the tapped view.

The method that fills items walks the cursor with a do/while over moveToNext and then returns without closing it. I'll close it after the loop, outside the moveToFirst check, so it is released even when the query returns no rows. The activity also holds a database field that never gets closed, so I'll override onDestroy to call database.close() before super.onDestroy(). This probably needs a look to confirm the field is always initialized by then, otherwise close would throw. onDestroy fits because the database is used over the whole activity lifetime. Closing in onPause or onStop would break use after resume.

In the click handler, showAtLocation currently receives popupView, which is the popup's own inflated content and isn't attached to any window yet. It needs a token from a view already on screen, so passing the clicked view v is correct. The gravity and offsets stay the same. A test should confirm the popup opens without a window-token crash and that repeated open/close of the activity reports no leaked-cursor warnings.